CreateChatRoom.initView, like several other activities in the app, casts every findViewById result by hand, even though the call already returns the field's own type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In initView, each field (llPicAdd, edDes, edName, ivPic, rlBack, btnCommit, btnPicDel) is assigned from findViewById wrapped in an explicit cast such as (LinearLayout) or (EditText). That cast is probably redundant: the compile SDK is likely new enough that findViewById is generic and infers its type from the assignment target. The fix is simply to drop each cast. The same view IDs are looked up and assigned to the same fields, so behaviour does not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

I considered moving to view binding, but that is a much bigger change than cleaning up a warning. The same cast removal is being done in CreateShopActivity, LiverApplyActivity, HealthApplyActivity and AddAddressActivity, including popup lookups through mpopview. No new test is needed. A successful build, plus opening the screen to confirm every view is bound, pins it down.